Several view contracts have a method named scheduleDialogTimeout, but it never schedules anything. It just dismisses the saving or loading dialog right away. The name misleads anyone reading the presenters, so it should be renamed to say plainly that it hides the loading dialog, with no change in behaviour.

In AdminPasswordPresenter, both the save success path and the failure path call view.scheduleDialogTimeout(). AdminPasswordActivity implements it by calling dismissSavingDialog(). That is a plain dismissal with no timer. The contract's own doc comment already describes it as dismissing the dialog that showLoading opened. The same misnamed method appears in the WifiTimeSwitch, NotificationSwitch, BlackList and CloudAccountLogin contracts. I'm renaming it to hideLoading, which pairs with the existing showLoading. The alternative of keeping the name and adding a real timer is wrong, because the presenters close the dialog right when the request finishes.

The rename has to reach every contract, activity and presenter together, or the build breaks. That includes NotificationSwitchActivity's internal call and CloudAccountLoginActivity's timer callback and its comment. SplashContract's String-returning method with the same name is a separate thing, and it becomes getPushToken. A test should confirm the dialog is dismissed on both success and failure.